When the countdown helper is built with a coarse time unit such as seconds, pausing and resuming makes the countdown lose time. The leftover time is rounded down to whole units, so after a resume the timer restarts from less than what truly remained, and repeated pauses shorten the countdown further. Resuming should continue from the exact remaining milliseconds, whatever unit the caller uses.

Right now `remainingMillis` is not actually in milliseconds. The constructor seeds it with `millisInFuture` in the caller's `timeUnit`. `onTick` then stores `timeUnit.convert(millisUntilFinished, TimeUnit.MILLISECONDS)`, and `createTimer` converts both arguments back with `timeUnit.toMillis`. That round trip truncates. With `TimeUnit.SECONDS`, a tick reporting 4999 ms stores 4, and `resume` restarts at 4000 ms, dropping almost a second. Each pause and resume cycle can lose up to one unit. With milliseconds as the unit nothing is lost, which is probably why this went unnoticed.

I'll make `remainingMillis` live in real milliseconds end to end. The constructor converts `millisInFuture` once, `onTick` stores `millisUntilFinished` as is, and `createTimer` takes values that are already in milliseconds. The conversion moves to the callers. `start` converts `millisInFuture` and `countDownInterval`. `resume` passes `remainingMillis` directly and converts only `remainingInterval`, which stays in `timeUnit`. Keeping the conversion inside `createTimer` and converting back on each tick is exactly what loses precision, so I'm dropping that approach. The field `millisInFuture` still holds the unit value, and `start` relies on that, so I'm leaving it alone. A resume before any tick now starts from the fully converted duration, which is also correct. A test should use `SECONDS`, cancel partway between ticks, then resume. It should check that the first tick after resuming reports close to the true remaining milliseconds, not a value floored to a whole second. A `MILLISECONDS` case should behave exactly as it does now.